The test radio cannot tell which phone wrote the bytes in each direction of a simulated Bluetooth link. Tests therefore cannot hold back one phone's frames to force a set message order. That order is needed to check that a slave plays a second video the master pushes, after the first.

When this shadow connects, it creates two anonymous Radio.Pipe objects. `in` carries what the remote device writes to us, and `out` carries what our own adapter writes. The accepted socket it builds for the other side probably reuses the same pair with the roles swapped. Nothing records who writes into a pipe. So a hook in the pipe's write path, one that holds back everything from one phone until a given request type goes through, has no way to match frames. Pipe is getting a constructor that takes the writer's address. I set `in` to `socket.getRemoteDevice().getAddress()` and `out` to `own.getAddress()`.

I could use the `current` thread-local adapter at write time instead. But writes may run on threads that never inherited it, so fixing the address when the pipe is built is more reliable. The address strings have to match what a test passes in exactly, because a wrong side means nothing is held. Every other place that builds a Pipe still needs a look to make sure it passes an address. A group test should play a second video after the first, or a range of it, and check the bytes.